The audio converter is fragile when it runs in the background. Cleanup crashes with a NullPointerException if the temporary WAV file was never created. Failures during startup vanish without a trace. Other threads can read a stale "finished" state or copy the temp file while it is being torn down. Conversion and cleanup should be robust across threads, and errors should be visible.

The cleanup path ends by calling mConverted.delete() unconditionally, and its own comment admits this throws NullPointerException when the temp file was never created. That exception skips the lines that null mConverted and set mFinished = true, so any waiter never sees completion. I'll guard the delete with a null check so the state updates always run. Separately, a catch of Throwable is empty, so a failure while starting the conversion is silently lost. Printing the stack trace is the minimal way to surface it without changing control flow. The reset of mFinished and mConvertThread after the catch still runs either way.

mFinished is written by the conversion thread and polled from elsewhere, so without volatile a reader may never observe the update. Making it volatile is cheaper than synchronizing every read. copyFileContensToResponseChannel reads mConverted while cleanup may delete and null it, so I'm making that method synchronized. Whether the cleanup side takes the same lock still needs a look, because otherwise the mutual exclusion is only partial. A test should run cleanup with no temp file and check that it does not throw and that mFinished ends true.